RecommendListAdapter and several sibling adapters refer to vlayout types by unclear short names such as `com.alibaba.android.vlayout.a.i` and `com.alibaba.android.vlayout.b`, and override a layout-helper hook whose name does not match the rest of the code. The adapters should build against vlayout's real public API and keep their current linear layout.

RecommendListAdapter currently imports `com.alibaba.android.vlayout.a.i` and overrides `createLayoutHelper`, returning `new i()` typed as `com.alibaba.android.vlayout.b`. It is unclear what these names refer to, and they are not vlayout's public classes (`LayoutHelper`, `LinearLayoutHelper`). Some adapters already override `onCreateLayoutHelper`, for example StudyStatAdapter. So `ContextAdapter` probably declares that name, and I still need to check it. If the names differ, the `@Override` here does not compile. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, return it from `onCreateLayoutHelper`, and type the method as `com.alibaba.android.vlayout.LayoutHelper`. I'm keeping one hook name across all adapters rather than renaming the base method back, because StudyStatAdapter already follows `onCreateLayoutHelper`.

The same fix has to be applied to every adapter that uses these short names. That includes the ones returning single or default helpers, mapped to `SingleLayoutHelper` and `DefaultLayoutHelper.newHelper(1)`. Otherwise the project still won't build. A check should confirm that the project compiles and that this adapter's helper is a `LinearLayoutHelper`, so the recommendation list still lays out vertically.